In the recommended friends list, once a row has shown the "invited" state its action button stays disabled. When that row view is recycled for another person who has not been invited, or whose invite failed, the button cannot be tapped. The goal is that only already-invited rows block re-sending, and every other row's button works.

In RecommendedAdapter's binding, the invited branch sets holder.detailView to visible and unselected, hides the progress bar, and calls setEnabled(false). Its comment says other states never re-enable it, so a recycled row that showed invited stays disabled. The else branch sets selection according to inviteFailed and sets visibility, but it never touches the enabled flag. Rows are reused, so a view disabled for one invited person carries that state into a row for a person who still needs an invite. I can't see the whole branch structure from here, so I'll check whether any other state, such as an in-progress one, also has to reset the flag.

The smallest fix is to call setEnabled(true) in the else branch, next to the visibility reset. Then each visible state sets the enabled flag itself and does not depend on whatever the recycled view had before. I'll update the comment so it no longer describes the old behaviour. A test should bind an invited item and then bind a non-invited item, both plain and inviteFailed, to the same holder. It should check that detailView is enabled after the second bind and still disabled for invited items.